The hand-written parcel reader for CinemaOnlineTicketModel reaches into the `CREATOR` fields of PurchaseApproachModel and Video.DetailModel.Server. Those types now rely on Parcelize, so those references no longer resolve and the module won't build. Ticket models must still parcel exactly as before.

Today the `createFromParcel` in CinemaOnlineTicketModel reads the purchase items and the video content by calling `PurchaseApproachModel.CREATOR` and `Video.DetailModel.Server.CREATOR` directly. `Video` is a `@Parcelize` sealed class, and those nested and related types are probably generated by Parcelize too. In that case `CREATOR` exists only in the generated bytecode, and Kotlin source cannot name it. One option is `readParcelable`, but it expects a class name in the stream, while the writer puts each item inline after a count or a null flag. That would change the wire format. Another option is to hand-write a `CREATOR` again, which defeats the point of Parcelize. Kotlinx.parcelize's `parcelableCreator<T>()` returns the generated creator and reads the same inline data, so I'll use that.

The format stays the same. A 0 marker still means a null `videoContent`. The items list still starts with its size. `ImageModel.CREATOR` and other hand-written creators stay as they are. The same swap is needed in Category, SeasonModel, VideoFileModel, PackageModel, Tag and ShortInfoModel. A round-trip test should cover null and non-null `videoContent` and empty and filled items. It should also check that the fields read after them, like `discountStatus`, come back intact.